The registration screen's response callbacks call `toString()` on values that are already Strings before logging them. The same redundant conversions appear elsewhere in the app. These conversions should go, so that the code reads plainly and the log output stays exactly as it is now.

In `RegisterOne`, two callbacks receive `response` as a String. One is `onError` in the registration request. The other is `onSuccess` in the confirmation `OBSRequest`. Both pass `response.toString()` to `Log.e`. On a non-null String, `toString()` returns the same object, so it adds nothing. If `response` is ever null, the call throws before logging, whereas `Log.e` probably handles a null message on its own. I will pass `response` straight through. Nothing else in these callbacks changes: the same status checks run for 401 and 500, and the same toast, intent to `LoginActivity` and `finish()` follow.

This belongs to a broader cleanup. The same pattern is being removed from the JSON parsing in the adapters and the splash screen, and from `OBSRequest`'s listeners. A separate fix, dropping the no-op `replace("", "")` calls in `CoreActivity`, goes along with it. No behaviour test is needed. A quick check that registration errors and confirmation still log the raw body and show the same messages is enough.